The class attendance screen under "Minhas Turmas" has two shaky edges. When the server answers a save with a failure, the app should close only the attendance screen and return the teacher to the class details, not leave them somewhere else. When the student list for a class never loaded, pressing "Salvar" should do nothing harmful: no request, no crash, and the teacher stays on the attendance screen. Saving with nobody marked should also send nothing. These edges are easy to hit on poor connections.

MinhasTurmasPresencaFragment handles the save button and then the server's answer in postExecuteTask, and the answer for a save probably arrives under task code 300 as a Retorno. I still need to check what the code does today when that Retorno has sucesso false. My guess is that the failure path either pops more than the attendance fragment or reads state that is only set up after a successful load. The wanted outcome is simple: after a failed save, whatever message it shows, the screen on top is MinhasTurmasDetalhesFragment, with only the attendance screen closed. I also need to look at btnSalvarPresenca's handler. It probably assumes the adapter and the student list exist. For a class whose list never loaded, it has to bail out early and leave the user on MinhasTurmasPresencaFragment.

I would rather guard at the save handler than wrap the network call. A missing list, and a list where no one is marked, both mean there is nothing to send. Stopping before any task is built keeps the server untouched. The failure branch in postExecuteTask should close just the current fragment rather than walk further back in the stack.

For the test, I open a real attendance screen for "Alfabetização e Letramento", class "101", and press save with no one checked. I then feed postExecuteTask a failed Retorno built with Gson, with code 300 and the description "Falhou.", idle the main looper, and assert the details screen is on top. Next I replace the fragment with MinhasTurmasPresencaFragment.newInstance(9999, "M", "Curso"), an id whose list won't load. I let it settle, press save, and assert the attendance fragment is still the current screen. The test needs imports for Gson, Retorno, shadowOf and getMainLooper.